The gamification screens no longer compile against the shared base activity classes. Those base classes now use different member names for the layout id, the view-model class, the observer setup hook and the list-item binding. The sleep mode screen and its sibling screens need to override the current names so the module builds and behaves as before.

GamificationSleepModeActivity extends BaseViewModelActivity. Right now it supplies its view-model type through viewModelClass and registers its state observer, observeNonNull(viewModel.liveData, ::onState), inside onAfterCreate. The base class now expects those overrides under the names clazz and setUpViewModelStateObservers. Under the old names, the overrides probably fail to compile, since they no longer override anything. I am keeping this a rename only. I will not add adapters or aliases in the base class, because every other gamification activity is being moved to the same names. The bodies stay exactly as they are, so the observer wiring and the layout resource do not change.

The same rename applies to the other screens. Some of them still override getter functions, getLayoutResourceId and getViewModelClass, and these become properties. The list screen moves to BaseListActivity, where itemLayoutId becomes viewHolderLayoutId and onBindItem becomes bindView. Elsewhere, onRequestSend becomes initStartRequest and onItemClicked becomes onItemClick. A test should check that the base class calls setUpViewModelStateObservers, so that onState still receives liveData updates.